On the RM63 "My map" screen, the tappable "Add map" row is only a thin 2 px line. Its icon sits above it and its label below it, so tapping either one does nothing. The row should cover both the icon and the label, so the whole visible "Add map" entry responds to a tap. The screen tests should guard this.

Today the My Map test opens RM63MyMapActivity, gets DeviceRobotMyMapBinding and calls performClick on bottomView. That works programmatically even though the view is a 2 px strip, with iconMapAdd at the top of the entry and tMapAdd at the bottom. A user tapping the icon or the label misses the click target. The fix belongs in the layout, not in the activity's click wiring. bottomView has to stretch to span its icon and label, and that probably needs constraints on the icon and label to change too, rather than moving the listener onto each child. Keeping the listener on one view keeps the existing handler and the confirm dialog flow unchanged.

The test should pin geometry, not just the click. It should check that bottomView's top is at or above, and its bottom at or below, the tops and bottoms of both tMapAdd and iconMapAdd. After that it still clicks bottomView, confirms the dialog and waits for mapId 3. A layout fault of the same kind shows up on the robot settings start-time row, and other layout faults show up on the main screen's bottom labels and the timed-clean empty picture. Those get similar assertions in their own tests.